When a level is won, the congratulations overlay that appears after the winning tap can use the wrong level. It uses whatever level was set when the activity was created, not the level currently being played. The win flow should always reflect the level the player just finished.

Right now `init(int level)` takes a level parameter that shadows the `level` field, and it never writes that field. The comment in the win handler says so outright: the delayed Runnable posted through `handler.postDelayed` reads the field that `onCreate` set. Probably init is called again for later levels. When that happens, the parameter carries the new level, but the field stays stale, so the winning overlay and whatever runs 1.2 s later act on the old level. The smallest fix is to assign `this.level = level` at the top of init, so the field always matches the level being played. The alternative is renaming the parameter or passing the level through every call site. That touches more code and leaves the field just as easy to misuse.

I also need to rewrite the comment near the win handler, because its claim about shadowing will no longer be true. I should check that nothing else depends on the field keeping the value from onCreate. A test should start at one level, advance to another through init, win, and confirm the delayed action sees the new level.